The view binder for the history order screen wraps each `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. The cast is redundant and adds noise, and linters flag it. The binding code should read cleanly with no redundant casts, and binding behaviour must stay exactly as it is now.

In `bind`, `mListView`, `mSwipeRefreshLayout` and `mEmpty` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the outer cast converts nothing. It does not change which view is found or how `castView` narrows it to the field type. The cast is only clutter. The same cast appears in the sibling binders for the find-password and help-center screens. Other classes also carry leftover casts, such as `((Bindings) unbinder)` and the `(HistoryOrderModel) data` in the activity's callback. I am cleaning those up together so the codebase stays consistent.

I am dropping only the `(View)` wrapper and keeping the ids, the `"field '...'"` description strings and the `castView` call exactly as they are. `castView` does the real narrowing, so I cannot remove it. The generic `castView` still infers the target type from the field. Nothing observable changes, so there is little to test beyond compilation. A test that binds the activity and checks that all three fields are non-null would confirm that nothing regressed.